In the habit image compression code, a failure to create the temporary file is handled in a roundabout way. A separate flag is set inside the loop and checked after it, and only then does the code clear the network-in-flight state and bail out. The failure should end the work directly at the point it happens, so the control flow is easier to follow and nothing after the loop can run by mistake.

Right now the compression loop starts at quality 90 with `saved` false. When creating the temporary file throws, the catch logs the error, sets `saved = true` to break the loop and sets `compressed = false`. After the loop, a separate check on `!compressed` posts false to `wellbeingHabitSelectionViewModel.networkInFlight` and returns. The extra flag adds no information, because the catch is its only writer. It also spreads one failure path across two places. I'll post false to `networkInFlight` and return from inside the catch, then remove `compressed` entirely.

Setting `saved = true` in the catch is now probably redundant, since the return exits straight away. I'll keep it for now as harmless. The return has to leave only the worker-thread body and must not skip any cleanup that should happen. That still needs a look. A test should force the temp-file creation to fail and check two things: `networkInFlight` ends up false, and no upload or later step runs.